Code outside the chat-room manager no longer builds against it. The room screens, the room menu and the main screen ask the manager for things it does not offer. They want the current room id under the names they already use, including one called getRoomId4. They also want the current room info, whether audio is closed, a join by numeric room id with no password, and a stop hook. The entry-effect lookup the manager uses has also been renamed in the extras helper. All of this has to line up so the app compiles and the room features work again.

The manager holds `roomId` and `roomInfo` and already exposes `getRoomId()`. It has `setAudioClosed`, which also mutes the speaker through `RtcManager`, but no getter for that flag. Joining goes through `joinRoomWithoutPassword(LifecycleOwner, String)`, which calls `joinRoomWithPassword` with an empty password. In the entry message handling it calls `ChatRoomExtras.getEntryEffect(message)` twice. That helper is probably now `getEntryEffect2`, which I still need to confirm in the extras class before switching both calls.

I could rename every caller to the existing names. But the callers are spread over several screens and use different names for the same value. Thin accessors on the manager keep those callers untouched and keep one source of truth:
- `getRoomId4` and `getCurrentRoomId` both return `roomId`. The reason for the odd `4` suffix is unclear, but callers use it.
- `getCurrentMember` returns `roomInfo`, described as the room as this user sees it, and is null outside a room.
- `isAudioClosed` reads the existing field.
- `joinRoom(LifecycleOwner, int)` turns the id into a string and reuses `joinRoomWithoutPassword`, so the password path does not fork.
- `handleStop` is a deliberate no-op for the main screen's stop.

Edge cases to watch:
- `getCurrentMember` must be null-tolerant in callers.
- The int join should produce exactly the decimal string the string path expects.
- Any caller that expected `handleStop` to pause audio needs a look.

A test should check that:
- Both id accessors agree with `getRoomId`.
- `isAudioClosed` reflects the last `setAudioClosed` call.
- Joining by int reaches the same room as joining by the string id.
- An entry message carrying an effect still sets it on the bean, and a "null" or empty value does not.